The event-start refinement inside getEndOFiberDistance is hard to follow because its local variables have names that say nothing about their role: saved_max_j2, criticalSignChangePointTmp, criticalSignChangePointTmp2, lineRight, find and tmp_datapoinmtsProcessed (which is also misspelled). Anyone reviewing or tuning the gain/loss start search has to work out from scratch what each one holds. I want these locals renamed so the code reads the way the comments describe the algorithm. The behaviour, including the debug output, must stay exactly as it is, since event positions feed the end-of-fiber distance.

The block runs after a pre-event line ends at lineEndIndex. When extremum_deviationFactor is negative, it scans forward from lineEndIndex + 1 up to the lesser of lineEndIndex + maxPulseWidthDataPoints0 and rightLimit - 1. It tracks the most negative consecutive difference in scaledData and stops at the first positive one. Then it walks back from that index, by at most minpulseWidthDataPoints0 and never to or past eventLineStartIndex, to the highest sample. When the factor is positive it does the mirror image: it tracks the largest positive difference and stops at the first difference that is zero or less. It then fits lineBeforeEvent and walks back past samples on or above that line, and from there picks the lowest sample until one rises above the line.

The trouble is only in naming. saved_max_j2 is the forward search bound. criticalSignChangePointTmp holds the running minimum or maximum delta, and criticalSignChangePointTmp2 holds the current delta. lineRight and find are both the lower bound of the backward walk. tmp_datapoinmtsProcessed is the walk cursor. None of these names says what the value is, two of them differ between branches while meaning the same thing, and "lineRight" in fact names a left-hand limit. I'll use deltaSearchEnd for the forward bound in both branches. The running extreme becomes minDelta in the gain branch and maxDelta in the loss branch, and the current difference becomes delta. These match the wording already in the DEBUGPRINT format strings, "minDelta=%f, tmpDelta…" and "maxDelta=%f…", so the log text and the variable names finally agree. The backward bound becomes walkBackLimit in both branches and the cursor becomes walkIndex.

I'm keeping this a pure rename rather than also pulling the two near-symmetric searches into a helper. The loss branch's walk-back differs from the gain branch's: it depends on lineBeforeEvent and has the two-phase skip-then-minimise loop with the -1 sentinel. Extracting it would change control flow in code that decides event positions, and that is a riskier change than this one needs to be. Renaming alone is mechanical and easy to review.

The details to preserve exactly are the things a rename could accidentally disturb. That means the strict less-than in the forward loop condition and the asymmetric break tests, greater than zero in one branch and less than or equal to zero in the other. It also means the strict comparisons when updating the extreme, so ties keep the earlier index. In the backward walks, the bound stays exclusive (k > walkBackLimit) and the sentinel check stays walkIndex <= walkBackLimit. The initial delta in each branch is still computed between lineEndIndex + 1 and lineEndIndex. In the gain branch minDeltaIndex starts at lineEndIndex, and in the loss branch possibleEventStartIndex does. The DEBUGPRINT calls keep their format strings and argument order.

Nothing outside the block should reference these locals, since each is declared inside its branch. Because walkBackLimit and deltaSearchEnd reuse the same name across the two branches, I need to check that the branches really are separate scopes and that no enclosing scope declares those names. Otherwise compilation fails. I'll search the surrounding method for existing uses of minDelta, maxDelta, delta and walkIndex before settling on them.

Since behaviour must not change, tests should pin the current output. That means running traces with both gain and loss events through getEndOFiberDistance and comparing event start indices and the resulting distance before and after the rename. It's worth including a case where the forward search stops at rightLimit - 1, one where the loss walk-back finds no sample below lineBeforeEvent and so keeps the start, and one with equal deltas to confirm tie handling.